The shop test helper for entering the world repeats the whole login, server choice and first-frames sequence that the host already knows how to run. That copy drifts from the host's version and from the copies in other test helpers. Shop tests should enter the world through the host's single sequence, with their own player record and town map.

Right now ShopKit.enterWorld does everything itself. It waits for LoginScreen, logs into the server list, chooses the server and awaits 0x1005. Then it sends 0x1006, a 0x2002 player frame holding the money, yuanbao, self record and bag, the full function list and the 城镇 map. It waits for BattleHud to be attached with no LoadingScreen, then runs three frames. GameHost.enterWorld() does the same steps, but it hardcodes Frames.player("英雄") and the town map. That hardcoding is why every helper copied the steps.

I'm giving GameHost an enterWorld(player, map, told...) overload and having the no-argument version call it. ShopKit then only builds its 0x2002 frame and passes it in with Frames.map("城镇"). The fate, growth, guild and world helpers move to the same overload. Letting each caller pass a custom wait would keep the split alive, so I'm not doing that. One difference needs a look: the host waits for GameWorld.currentMap instead of BattleHud.instance being attached. Shop tests that tap HUD elements right after entering probably still work after the three frames, but they should be rerun to confirm that the bag contents and money still show up as before.